When I rename myself from the profile edit page's nickname row, the server accepts the new name and the session keeps it, but the edit page I return to still shows the old nickname until it is reopened. The edit page should show the new name as soon as the rename succeeds, because a stale name makes it look like the change failed. The nickname test should also follow the real path: open the rename screen from the edit page's row rather than on its own, and check that the edit page shows the new name afterwards.

Today, when the change-info call succeeds, InputNickNameModel fires a UserDetailRefreshEvent with needRefresh set and then finishes. That event carries no nickname, and the edit page (ProfileSettingActivity) apparently does not update its nickname row from it, so the page keeps the old text. ProfileSettingActivity probably listens for input events through AppEventObserveManager's IInputEvent listeners, which is how the other input screens hand results back. So on success I notify an InputEvent with the new nickName and the code 4097, which I take to be the code the edit page uses for a nickname change. I still need to read its listener to confirm that 4097 is handled and that the row's text is set from the event. I am keeping the UserDetailRefreshEvent, since other listeners may rely on it.

Adding a second event is a better fit than having the edit page re-fetch user details when it resumes. It uses the channel the page already listens on, and it avoids another network round trip. Because it is sent only in the success path, a failed change leaves the page alone.

The test today builds InputNickNameActivity from a bare intent, so it never exercises the edit page. I will set up ProfileSettingActivity, click its nickname_item, wait until shadowOf(edit).peekNextStartedActivity() returns something, and build InputNickNameActivity from that intent. That also pins down that the row really starts an activity, though the test does not check which one. After the rename, the test keeps its checks on the username/NewName payload and UserSession.getUsername(), and adds an assertNotNull that TestViews.find locates "NewName" under the edit page's decor view. That last check fails if the event is missing or carries the wrong code.